When a different audio cache file is loaded, the code uses a local variable with the same name as the service's current-cache field. That makes the merge-and-replace logic hard to read and easy to break in later edits. Make the two clearly distinct without changing behaviour.

Right now, when `audioCacheFileName` differs from `currentFileName`, the block fetches a map with `getCache` into a local called `cache`. That local shadows the field `this.cache`. The listener assignments, the `cache != this.cache` comparison, the `merge` call and the final assignment all depend on whether `this.` is written or not. If someone later drops a `this.` qualifier, the comparison quietly becomes a local compared with itself, or the merge runs on the wrong object, and it would still compile. So I'm giving the local its own descriptive name and leaving the field alone. Renaming the field instead would spread the change across every use of it in the service. Renaming the one local keeps the edit inside this block.

Behaviour has to stay exactly the same. When `getCache` returns null, nothing happens. Otherwise the loaded map gets `cacheEventListener` and `mapStatusListener`. It absorbs the current map only when that map is non-null and is a different object. It then becomes `this.cache` and is registered under `currentFileName`. I'm leaving the redundant inner null check as it is to keep this purely a rename. A test should pin down the merge, the listener wiring and the registration for the distinct-map case. It should also cover the case where no merge happens because the loaded map is the current one or the current map is null.